On the on-trip screen, the driver position from an "AfterArrival" PubNub message is written to the shared mLatLng field on the PubNub callback thread, while the map-update code reads it on the main thread. The field should change only on the main thread, so marker updates always use a consistent position.

Right now the "AfterArrival" branch builds a LatLng from the message's "location" lat and lng. It assigns that straight to mLatLng on the PubNub callback thread. Then it posts a Runnable with runOnUiThread, and that Runnable reads mLatLng back, checks it for null, and moves the map. Two messages can arrive close together. If they do, the field may be overwritten before an earlier Runnable runs, so that Runnable draws the later position, or a value written on one thread is read without any ordering guarantee. The trip-arrive-start screen does the same thing for "BeforeArrival" and needs the same treatment.

My fix is to build the LatLng into a final local on the callback thread and capture it in the Runnable. mLatLng is then assigned as the first step inside run() on the main thread. Each Runnable applies the position it was created with, and every write to the field happens on the main thread. I could make the field volatile instead. That would still let a queued Runnable pick up a newer value, so capturing the local is the better fit.

The null check inside run() stays, even though it now always passes there. The "est_duration" read also stays. I'll update the comments to say where mLatLng is set. A test should send two location messages in a row and check that each UI update applies its own coordinates.